In the home tab's folders section, the local values that hold each folder card's thumbnail URLs have a cramped, odd-cased prefix, "fCArd", that reads like a typo. Names such as fCArdVideoThumbs and fCArdDelThumbsShown are hard to read and easy to mistype. Nobody can tell whether they mean something beyond "folder card." The values should have clear, consistently cased names that say they belong to the folder cards. Nothing the user sees should change: the same thumbnails, in the same order and limits, on the Deliverables, Videos & Images and Documents cards.

Today the folders section of the home tab builds the thumbnail lists for its three folder cards as locals inside HomeTabFoldersItemContent. It sorts each file group with sortedForFan, which pushes files that needsAttention flags to the end. It maps them through thumbUrl and drops empty strings. For videos and documents it then takes two file thumbs plus the first review-task thumb when one exists, and otherwise three file thumbs. Deliverables just take the first three. All of these locals share the prefix "fCArd". The odd casing looks accidental, and it makes the block harder to scan than it needs to be.

Nothing here is broken in behaviour. The problem is only readability. The prefix stands for folder card, so I will spell it out as "folderCard" and keep every suffix as it is: VideoThumbs, DocThumbs, DelThumbs, VideoAllThumbs, DocAllThumbs and DelThumbsShown. Keeping the suffixes means anyone who knew the old names can still map them one to one. The existing comments about "2 file thumbs + 1 review-task thumb" and the five-thumb example still describe the code correctly, so they stay untouched.

I thought about reshaping the block more, for example folding the three near-identical pipelines into one helper or dropping the intermediate lists. I am keeping the change to a rename. The lists are used in just a few places, and the take(2)-plus-task versus take(3) rule differs between deliverables and the other two cards. A helper would have to take that rule as a parameter, and that would bury the difference the comments explain. A pure rename also keeps review trivial, and the risk is close to nothing.

These are local vals in a single function, so renaming them cannot affect other files. The only other uses are the thumbnails arguments passed to the three folder cards. Those become folderCardDelThumbsShown for Deliverables, folderCardVideoAllThumbs for Videos & Images and folderCardDocAllThumbs for Documents. I need to make sure each card still gets the list it got before, and that the earlier lists are not mixed up along the way. Swapping Doc and Del during the edit would compile cleanly and silently show the wrong images. The column alignment in the doc and deliverable lines is worth keeping so the three pipelines still line up when read together.

Along the same lines, the class that renders the Next Invoice card on the quotes screen is being renamed from ClientQuotesScreenItem to NextInvoiceItem, and its one call site in ClientQuotesScreen is updated with it. That is a separate file, and the reason is the same: the name should say what the thing is. It does not touch this block.

Behaviour must not change, so a test, where one exists, should pin down the outputs and not the names. With five video thumbs and one review-video task, the Videos card should show files one and two and then the task thumb. With no review task it should show files one to three. The same rules apply to the Documents card. Deliverables should show at most three. Files that need attention should still sort after the others, and empty thumbnail URLs should still be dropped. A compile plus a quick look at the three cards would also confirm the wiring is unchanged.